On a fill-in report, a template cell has no way to say what it should hold when a user appends a row. Every new row comes up empty. Designers want each cell to be able to copy the value above, take a default value, or stay empty. The choice should be saved with the template.

The TemplateCellElement interface gives access to a cell's expand attribute, highlights, privilege control, present and widget. Nothing in it says how the cell behaves in a row appended during fill-in. The appending code therefore has nothing per cell to consult. I'm putting a getter and setter on the interface rather than on DefaultTemplateCellElement alone, so that callers holding the interface can read the policy without casting. The Javadoc states that null means the cell holds nothing. Callers must treat a missing attribute the same as the "null" policy.

Every other implementor of TemplateCellElement now has to implement the two methods, and I still need to check which classes those are. In DefaultTemplateCellElement the value lives in the optional attributes under a new key. It is written as a CellInsertPolicy tag only when set and read back on that tag. A test should round-trip a cell through XML for each policy, including a default value, and confirm that an unset cell writes no tag.